The device processor sets the quick sign-in type with bare numbers (-1, 0, 2, 4). A reader cannot tell what each value means or whether it matches the codes used elsewhere. I want this calculation to use the project's named quick-check types, so the meaning is clear and the values stay consistent with the rest of the code. Behaviour must not change.

When the processor builds its device summary, it starts `quickCheckType` at -1. If the result list has both 报障 and 巡检 entries, it sets 0. If only 巡检 entries are present, it sets 2, and if only 报障 entries are present, it sets 4. The inline comment explains only 0 and 2. The other literals carry no meaning, and nothing ties them to the values other code compares against. The device model package already defines a `QuickCheckType` class with named values. I want to use it, not write a new enum or another local comment, so the definition of each code lives in one place.

The mapping I read from the branches is: the -1 default becomes `NO`, the mixed case becomes `MIXING`, the inspection-only case becomes `QRCODE`, and the fault-only case becomes `NFC`. The variable stays an `int`, so callers and anything that serialises it are unaffected. That only holds if the constants really equal -1, 0, 2 and 4, so I need to check them before relying on it. An empty or null list must still produce `NO`. A test should pin all four outcomes: no devices, only inspection, only fault reports, and both. It should assert the exact numeric values as well as the constant names.